The singularity core exposes its stored energy through a method called `buffer()`, while the energy buffers everywhere else use `stored()`. The core's accessor should be renamed to `stored()` so callers, including the power tests, read the amount the same way everywhere.

Right now SingularityCoreBlockEntity.buffer() just returns buffer.stored(). Next to it sits energy(), which hands back the EnergyBuffer itself. So "buffer" on the core means a number, while DomainPowerIndex sums core.buffer() alongside m.gridBuffer().stored() for grid members. That mismatch reads badly and invites mixing up the field with the count. Adding a stored() alias beside buffer() would leave two names for one value. A plain rename keeps a single accessor, and its name matches the rest of the API.

Since this removes buffer(), every caller has to move over in the same change. That includes ColonySensors, both sums in DomainPowerIndex, AscensionTest, SteamAndLatePowerTest, and in TestM9Power the refill read and the blast-tick bookkeeping in prev[0] and m[1]. The behaviour does not change. The existing assertions, like the 3 × BASE_OUTPUT check and before + lastGain, still pin the value down. Compiling is the real check that I have not missed a caller.